The food detail screen still calls the old cart manager, price formatter, toast helper, status-bar helper and location-manager accessors. The rest of the app has moved to the renamed cart, formatting and toast utilities, so this screen no longer fits the shared code and probably fails to build. It should use the same cart instance, price formatting and listener wiring as the shop and checkout screens. Users should see no change: prices, struck-through promotion prices, stock and limit toasts, item counts and the cart bar should all behave as before.

This activity is marked deprecated, but it is still reachable and still compiled, so it has to follow the shared utilities. Right now it gets its cart through CartManager.getInstance(). It formats every price with NumberUtils.formatPrice and shows stock and purchase-limit messages through ToastUtils.show. It reads the shop through CusLocationManager.getCurrentShop() and tints the status bar with StatusBarUtil.e, using a white color taken from the agentweb library's R class. It also implements ShopCart.ShopCartPreOrderListener, and it hooks its cart bar into the manager with registerShopCart and unregisterShopCart.

The checkout and shop detail screens already use OrderCartManager and its CartChangeListener. They format prices with TextFormatUtils.formatDoubleWithPrefix and show messages with ToastHelper, and WestShopCart now implements OrderCartManager.CartChangeListener. So this file is out of step with the code around it. The fix is to move each call to the matching new API and keep the behaviour the same. I will not rewrite the screen on top of the presenter, because it is deprecated and a rewrite would grow a migration into a redesign.

Here is the mapping. I switch the field type and the instance lookup to OrderCartManager. getFoodCount becomes getRemainingCount, both where the count selector is first set and in onDismiss after the options sheet closes. The inline add path becomes addFoodWithAnimation, which still takes foodCountSelector as the animation source, and removeFood keeps its name. The cart bar is registered with addListener and unregistered with removeListener. I need to check that ShopCart implements the manager's listener interface the way WestShopCart does, or these calls will not type-check. The listener interface on ShopCart is now PreOrderListener, and its refresh method is refreshSummary. Shop lookups use getShop() in both the static launcher and onCreate. The status bar call becomes StatusBarUtil.setColor with the app's own white color, so the screen no longer reaches into a third-party library's resources.

Some edge cases need care. The null guard on cartManager in onDestroy stays, so a destroy before init still does not crash. The shop can still be null: the launcher checks item != null before reading the delivery discount, and the price code falls back to an empty currency symbol. Both of those must keep working with the new formatter. The multi-SKU "from" price only renders when shop is non-null, and that condition stays as it is. The toast messages always come from getString with fixed resources, so the new helper's "show if not empty" behaviour should never drop one. I want to confirm that getRemainingCount has the same meaning as the old getFoodCount: the number of a given FoodNode already in the cart. If "remaining" actually means stock left, the selector would show the wrong number, and that needs a look in the manager.

Other screens are moving in the same way, and the old classes are probably going away. I need to make sure nothing else in this file still points at CartManager, NumberUtils or ToastUtils. The layout and view bindings do not change.

A test should check several things. Opening the detail for a plain food shows the correct currency-prefixed price. A food with a promotion shows the plain price struck through. Adding past act_stock or past act_limit still shows the matching toast. The count shown after the options sheet closes matches the cart. The cart bar refreshes on resume. After the activity is destroyed, the cart bar is no longer registered as a listener on the shared manager.